On the sound, ringtone and animal sound screens, tapping download in the play dialog always reports that the file was saved, even when the copy to the public folder fails. The download button then disappears, so the user cannot try again. The streams are also left open if the copy throws. Separately, leaving one of these screens while its dialog is open (for example on rotation) leaves the looping sound playing and the dialog hanging. A failed save should say so and keep the button, and leaving the screen should stop the sound and close its dialog.

Today the download handler in this activity opens the asset, builds the output file in the public Ringtones directory, copies it in 1024-byte chunks, and closes both streams by hand at the end of the try. The catch block is empty, so any exception, such as the Ringtones path being unusable, falls through to the code that sets "Save to /RINGTONES success". The streams are never closed on that path. The ringtone and animal sound activities have the same handler and the same flaw.

I'll switch to try-with-resources over the InputStream and the FileOutputStream, so both close however the copy ends. In the catch I set the info text to "Save to /RINGTONES failed" and return before the success text and before the button is hidden. The user keeps the button and can retry. The explicit close calls go away. The animal sound screen reports "/AUDIO" in its messages, and I keep that wording with "failed" in place of "success".

For lifecycle, the dialog is only a local inside the click path, so nothing can reach it once the activity goes away. I'll keep it in a playDialog field next to mediaPlayer and add onDestroy. It dismisses the dialog if there is one, releases the player if there is one, then calls super. I prefer onDestroy to onPause or onStop because I only want the sound to end with the screen. Pausing on every stop would change how playback behaves when the screen comes back. Both values can be null if the user never opened a sound, so each gets a null check. mediaPlayer probably gets reassigned per sound, so only the latest one is released here. Whether earlier players are already released elsewhere still needs a look.

A test should replace the Ringtones directory with a plain file so the output stream fails. Then, on each of the three screens, it should open a sound, tap download, and check that the info text ends with " failed" and the button stays visible. After recreating the activity, it should check that the dialog is no longer showing and the last MediaPlayer is in the END state.